The main canvas class no longer lines up with the rest of the game code. Shared state and helpers (the geometry level table, the more-games/auto-play flag, the current state id, the menu loop setting, the bonus-round flag, the sound, bit-reading and sprite-lookup helpers) now go by unified names elsewhere, but this class still uses the old ones, so the project does not build. State 15, the calendar bonus round, should also paint like the other game states (poll, then refresh the screen). Behaviour should otherwise stay exactly as it is today.

GameMain is a large state machine. One switch paints each state and another handles input. It reaches into many other classes: Geometry for the level list when drawing the selector and cycling gLevel, GameState for the more-games polling and a level id read from slot 10, mainMenu for the loop setting packed into mem[9][130], BitUtil for a mask width, CalendarGame for its start and bonus-round flag, and Background and SoundPlayer for a sprite lookup and a reset call. The other classes are moving to one consistent vocabulary. GameMenu, TacticsScreen and CalendarGame now use currentShorts, currentBytes, writePos, Canvas.readValue and Canvas.decodeStep, and GameMenu already reads Geometry.cache.length and GameMain.mainMenu.loopEnabled. GameMain still points at levelNames, bMoreGames, levelId, loop, levelStarted, readBits, findSprite and setLastIndex, so it no longer compiles.

Most of the fix is mechanical. Geometry.levelNames becomes Geometry.cache in all three places: the row count in state 3, the bound check on the 4352 key, and the wrap in the cheat counter. GameState.bMoreGames becomes GameState.autoPlay in states 7, 12 and 13. GameState.levelId becomes GameState.state, both where state 16 skips redrawing for values 4 and 6 and where popState loads it from currentShorts[48]. mainMenu.loop becomes loopEnabled. CalendarGame.levelStarted becomes CalendarGame.flag. The helper calls become BitUtil.readValue, Background.frameAt and SoundPlayer.setSlot. Each one is a pure rename, so the arguments stay as they are: 192 for the bit read, 14 with Short.MIN_VALUE and gLevel for the frame lookup, 0 for the sound slot.

I could leave GameMain alone and put forwarding aliases in the other classes instead. That would keep two names for the same field. It would also split mutable fields like the loop flag or the state id, where a write through one name and a read through the other could silently disagree. Renaming at the call sites keeps a single source of truth.

State 15 is the one real change. It currently calls CalendarGame.drawResultScreen(). I want it to do what states 7, 12 and 13 do and call GameState.pollMoreGames() then GameState.refreshScreen(). That helper probably no longer exists under the new CalendarGame layout, and I still need to check that. Unlike 7, 12 and 13, I won't add the autoPlay/SequencePlayer message overlay to 15. That keeps the change to a plain repaint. I also need to look at whether anything else called drawResultScreen, or expected a result screen in state 15.

Some details must survive the rename exactly. The mem[9][130] update must still clear the low two bits and store 1 when looping and 2 otherwise. The flag path in popState must still clear the flag before popping again, so state 15 is popped once. The level selector must keep centering rows on y 120 using the new array's length, and the up/down bounds must stay between 0 and length minus one. State 16's guard stays the same test, skipping the redraw when the value is 4 or 6.

For testing, the first check is simply that the project builds against the renamed classes. Beyond that I'd pin down several behaviours. The level selector shows the same number of rows as Geometry.cache has entries. Toggling loop in state 5 writes 13 or 14 into mem[9][130] as the comment describes. Entering mode 3 twice starts the bonus round and then pops past state 15. State 15 now repaints through the shared poll-and-refresh path without errors.